When scrolling the dive log list, row thumbnails sometimes show the wrong dive's chart. A recycled row keeps the picture from its earlier dive, and a slow background render can land in a row that now shows a different dive. Each row should only ever show its own dive's thumbnail, or stay blank until that thumbnail is ready.

In getView the adapter reuses a ViewHolder from the recycled convertView, binds the current DiveLogHeader, and starts an async task that renders a chart thumbnail. When it finishes, showBitmap calls photoView.setImageBitmap whenever the bitmap is non-null. Nothing clears photoView when a row is rebound, so the old image stays until the new one arrives. If the header cannot be loaded, the comment admits photoView keeps showing what it showed before. Nothing checks whether the row still belongs to the same header, so a late task can overwrite a row that was reused for another dive.

I'll add a header field to ViewHolder, set it at the start of each bind, and clear photoView with setImageDrawable(null). In showBitmap I'll set the bitmap only when holder.header is still the header the task captured. Comparing by reference is enough because headers[position] is the same object for the same row. Cancelling pending tasks would be harder, since pendingTasks is run in sequence. The stale task still has to remove itself from pendingTasks so the queue keeps moving. The comment should now say the view stays empty. A test should bind a holder to one header, rebind it to another, then finish the first task and check that photoView is unchanged.